When a finished download fails to unzip, the app still cancels the task, deletes its zip and removes its row from the download list. The user loses the downloaded file with no trace. A failed unzip should keep the zip and its row, and only a successful unzip should clean up.

In `taskComplete`, `ZipUtil.unzipFile` runs inside a try whose catch only prints the stack trace. The cleanup sits in a finally block, so it runs whatever the outcome. That cleanup is `Aria.download(this).load(task.entity.id).cancel(true)`, which also removes the file, plus removing the matching adapter row found by comparing `downloadEntity.id` with `task.entity.id`. Because it sits in finally, an exception from unzipping destroys the only copy of the archive. I'll move the cancel and row removal into the try body right after the unzip call and drop the finally. Then an exception skips both, and the catch still just prints. The `mAdapter.updateState` call stays before the try, so the row still shows its completed state.

One edge case: the cancel or the row lookup can throw after a successful unzip. That is now caught and printed too, which is acceptable. If no row matches, nothing is removed, as before. The comment above the block needs rewording to match. A test should check three things: a corrupt zip leaves the file on disk and the row in the list, a valid zip extracts to `unZipPath` and removes both, and the missing-row case does not crash.